The circle focus presenter no longer lines up with the shared presenter base and helper library that the rest of the app now uses. It still imports BackgroundTask from the old `core.helper` package and calls lifecycle-binding helpers by names the base no longer uses consistently, so it stands out from its sibling presenters. I want it brought in line with the current naming and package layout. Each request must stay bound exactly as it is today: the follow-related call tied to activity destroy, the others to the default lifecycle. Nothing should change for the user.

Today `CircleFocusPresenterImpl` imports `BackgroundTask` from `core.helper.async.task` and wraps every request in `bindToLifecycle`. It uses two forms. `addFocusTags` passes an explicit `ActivityEvent.DESTROY`. `cancelFocusTagStatus`, `queryCircleOnlineInfo` and `getRecommendCircle` use the single-argument form, which probably binds to whatever event matches the current lifecycle state. The sibling presenters are moving to one vocabulary: `bindUntilEvent` when a specific event is named and `bindLifecycle` when it isn't. That is visible in `ClassifyCirclePresenterImpl`, `GuildManagePresenter` and `RecommendCirclePresenter`. The helper package is settling under `common.helper.async.task`. This presenter has to follow suit, or it drifts from the base it extends.

The mapping is mechanical, and I keep the two binding forms separate. The call that names `ActivityEvent.DESTROY` becomes `bindUntilEvent` with the same event. The single-argument calls become `bindLifecycle`. I don't fold everything into the DESTROY form, even though `ClassifyCirclePresenterImpl` binds all its calls to DESTROY. Doing that would quietly change when the focus-cancel, online-info and recommendation requests are disposed. The task is a rename, not a behaviour change. The subscriber types, `BaseSubscriber` and `LifecycleSubscriber`, and their callbacks stay as they are. So does `applySchedulers` around each request. I only repoint the `BackgroundTask` import to the `common` package. Whether this file actually uses it still needs a look.

The edge case is disposal timing. If `bindLifecycle` resolves its event differently from the old single-argument `bindToLifecycle`, the three default-bound requests could end earlier or later. I need to check the base presenter to confirm the semantics carry over. Separately, `addFocusTags` calls `unfollowCircle` and `cancelFocusTagStatus` calls `followCircle`. That is the reverse of `RecommendCirclePresenter`. This deserves its own look rather than being touched here.

Other presenters still using the old names or `core.helper` imports have to move together with this one. Otherwise the build breaks once the old names go away. A test should pin down two things. First, the `addFocusTags` request is disposed when the activity reaches DESTROY. Second, the other three requests are disposed at the same lifecycle point as before, with the view callbacks still receiving success and error results unchanged.